In the commissions list, if I pick a month while the next page is still loading, the late page-2 reply can still land on the list. Its rows then mix into the new month's results. After a month is picked, only that month's commissions should show.

Right now the request method sends "user.distribute.cashlist" with the current page, begintime and endtime. Every request shares the same jsonGeted callback. Nothing ties a reply to the request that caused it, so whichever reply comes back last gets applied. A pull-up asks for page 2. If a month is then picked, page goes back to 1 and the date range changes. When the old page-2 reply arrives afterwards, its rows still go into the list.

My fix is a requestSeq counter on the fragment. Each call captures its own seq and wraps jsonGeted, passing the data on only when seq still equals requestSeq. I'm not cancelling the HTTP call because I'm not sure AsyncHttpUtil offers a way to do that, and a counter is simpler. requestFinish still runs for every reply, including stale ones, so the pull/refresh spinner probably still stops. The test should pull up while page 2 is pending, then pick a month. It should check that page 1 was requested last and that only the new month's buyer is shown.